The media message base class hard-codes the set-media-time message ID as a bare number, while every other ID there comes from its message class. If that class's ID ever changes, the two drift apart silently. All IDs should come from one source, and nearby redundant code should be tidied.

In MediaMessage, every other per-type ID field (playbackStatusId, playMediaId, setMediaRateId and the rest) reads its value from the matching class's ID constant. The exception is setMediaTimeId, which is set to the literal 50006. I'll point it at SetMediaTimeMessage.ID. Both should hold the same value, but I need to confirm that, because any code that compares against this field would change behaviour if they differ. A test should check that setMediaTimeId equals SetMediaTimeMessage.ID.

While I'm here, scaleITOF casts i/FLOAT_SCALE_FACTOR to float. That cast is only needed if FLOAT_SCALE_FACTOR is a double, so I'll check its type and keep the cast if it turns out to be a double. A test should pin the inverse the comment describes: 15000 gives 1.5, and values round-trip through scaleFTOI. Related cleanups go in alongside. SetMediaTimeMessage's constructor parameters are named target when they are really the sender, and it passes a bare 4 as the property, so I'll name both properly. The readers in SetMediaPropertyMessage and SetMediaStreamsMessage keep one-use temporaries that can be inlined without changing read order.